HttpTransport.doGetOrPost is documented to throw an IOException ("doGetOrPost retry") for status codes worth retrying, but its signature declares no exceptions. Callers cannot see from the method that a retryable failure arrives as a checked IOException. The signature should state it so the retry paths handle it deliberately.

Today doGetOrPost declares nothing, even though its comment says it throws CancelledException when cancelled, NetException for codes not worth retrying, and IOException for codes that are. The retry strategies in HttpRetry rely on telling a retryable failure apart from the others. With the IOException undeclared, the compiler never makes a caller face that case. I want the contract in the signature itself, so I am adding throws IOException. I am not wrapping the failure in an unchecked exception or folding it into NetException, because either would blur the retryable versus final distinction the strategies depend on.

The private visit methods in HttpRetry already declare throws Exception, so they should compile as they are. I still need to check that no other caller lacks a matching catch or throws clause. I should also check whether CancelledException and NetException extend IOException, since that affects the order of catch clauses.

A test should pin four things. A retryable code surfaces as an IOException that reaches the retry loop. A non-retryable code gives NetException. Cancellation gives CancelledException. In every case the connection is disconnected and the token reset.